Loading a chapter from a MEB book is broken at the parser level. The parser still hands chapter loading to a task that cannot reach the parser's reading, decrypting and notifying steps. It reads the section header through a field name the header no longer carries. It also depends on the HTTP download helper for nothing. I want chapters to load again with the same behaviour: listeners get the chapter on success and a status code on failure, and a missing chapter id still reports status 101. The parser should stop pulling in unrelated download code.

Today `getChapterInfo` handles a null chapter id this way: it builds an error code, logs it through `TrackLogger`, and calls `listener.onStatus(101, requestType, null)`. In that same branch it also calls `HttpUtils.getInstance()` and throws the result away. For a real id it creates a `ChapterLoadTask` with no arguments, adds it to `tasks`, and executes it with the id and request type. `findContentFile` reads the file-table count and offset at `currentSection.header.headerLength`, then reads the table itself at four bytes past that. The helpers the loading work depends on are all private: `notifyListener`, `findContentFile`, `decryptData` and `readIntoBuffer`.

The task that does the loading probably no longer sits inside the parser as an inner class. It needs an explicit parser reference to reach those helpers. So I pass `this` into its constructor and drop `private` from the four methods, leaving them package-private. That is the narrowest widening that lets a class in the same package call them. I am not making them public or moving their logic into the task, because the parser owns `currentSection` and `listener`. `readIntoBuffer` keeps its `synchronized`, so concurrent tasks still serialise their reads on the parser. The section header now exposes its size as `length`. The two reads in `findContentFile` have to use it, keeping the same +4 step for the table that follows the count and offset.

The bare `HttpUtils.getInstance()` call does nothing useful in this branch. Removing it lets the import go too, so the parser stops depending on the download package. I still need to check whether `HttpUtils` does any initialisation in `getInstance` that something else relies on happening here. The logging, the 101 status and the null-listener guard stay exactly as they are.

Beyond this file, the task class needs a constructor taking the parser and must call the helpers through it. The header class has to expose `length`. Anything else that constructs the task or reads `headerLength` needs a look. A test should pin down four things. A null chapter id produces `onStatus(101, requestType, null)` and schedules no task. A real id adds exactly one task to `tasks` and runs it. `notifyListener` routes result 0 to `onUpdate` and anything else to `onStatus` with the chapter id. `findContentFile` returns null when `getBlockId` is 0, and otherwise reads from the header length and from four bytes past it.